The closing-act screen in the Android app misbehaves in three ways. When it cannot find the data it needs, it shows a toast and finishes the activity, but it keeps running the setup code afterwards. Its database observers outlive the screen's view, so after the view is recreated they can update stale bindings or collect twice. The client-signature observations field is never filled from the saved record. The screen should stop cleanly on missing data, observe only while its view exists, and show the saved observation text.

In the protected setup block, when the required data is missing, the code shows a Toast and calls requireActivity().finish(). Nothing leaves the lambda after that, so execution falls through into datoPaso.apply and the rest of the setup. finish() only schedules teardown, so that code runs against data that is probably absent and could crash or write garbage. I'll add a return@onProtectedExec right after finish() so the block exits there.

In loadInformation, four coroutines collect flows from mImagenViewModel with collectLatest: the image list, and the signatures of types 542, 543 and 544. They are launched on the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. Each time the view is rebuilt, loadInformation probably runs again, which stacks up duplicate collectors, and the old ones keep touching a binding that no longer exists. Switching all four to viewLifecycleOwner.lifecycleScope ties them to the view. I also want to check that loadInformation is only called after the view is created, since viewLifecycleOwner throws before that.

The client observation text in dato5Cierre.clienteObs is never put into binding.inputFirmaClienteObs, so saved observations look lost. I'll set that text before setting switchFirmaCliente.isChecked. Setting the switch fires its listener, which writes values back, so the field has to be filled first. Tests should confirm three things. Missing data finishes the activity without running the later setup. Rotating or going back does not duplicate the observers. A saved observation appears when the screen reopens.